The liveness-check screen hands each guide-action tip to a runnable named only by its numeric code, such as 112 or 115. That makes it hard to tell which prompt each code shows. The runnables and the parameter should be named for the action they prompt. What each code displays must not change.

Right now `a(int temp)` checks the codes 115, 116, 112, 114 and 113 one after another. For each it posts a `LiveTipRunnableNNN` to `runOnUiThread`, and that runnable sets a fixed string on `owner.order`. Today 115 shows "请左右摇头", 116 shows "请保持正脸", 112 shows "请眨眨眼" and 113 shows "请张张嘴". I'll rename the parameter to `tipCode` and name each runnable for its action: `ShakeHeadTipRunnable`, `FrontFaceTipRunnable`, `BlinkTipRunnable`, `NodTipRunnable` and `MouthTipRunnable`. The if-chain keeps its order and stays as it is, so this is a rename only.

The risk is in the renamed class files. Some old files get reused under a new name, so their text has to be swapped to match. For example, the file that held the 112 runnable becomes the shake-head one and must now set "请左右摇头". I need to confirm that code 114's text really is a nod prompt before I call it `NodTipRunnable`. A test should fire each of the five codes and assert that `order` gets the same text as before.